Each test area keeps its own copy of the same helpers for driving the UI in Robolectric: looper idling, waiting for answers that come back on other threads, tapping past the click guards, and resetting the backend and sign-in state. The bind-phone test even borrows a tap helper from the mine package. The copies differ in timeouts and in how thoroughly they reset app statics, so a test can fail depending on which test class ran before it. One shared set of helpers and one shared per-test reset are wanted.

At present this test file defines its own `until`. It loops until the condition holds, idling the main looper for 20 ms and sleeping 10 ms each pass, and it gives up after 15 s. It also imports `tap` as an extension on View from the mine module. Its test starts the backend and signs out, but it never resets the server. The mall `Ui` object and `PlayerTestBase` carry their own copies of idle, waitFor or until, tap, tapRow and click, each with different delays. `PlayerTestBase` also reaches into the tap guards' static `enabled` fields. Robolectric keeps statics alive across test classes, so sticky EventBus events, the counted activities and the guards can leak from one class into the next. Each copy resets a different subset of them.

I am putting `idle`, `tap`, `row` and `until` as top-level functions in the `com.torverex.book` test package. Next to them I am adding `TestBackend.fresh()`, which starts and resets the server, signs out, removes sticky events, finishes all activities and lets taps through. I prefer this to promoting one of the existing copies, such as `Ui` or `PlayerTestBase`, because those are tied to their own package or base class. Top-level functions can be imported from anywhere. Here the import swaps to the shared `tap` and `until`, the local `until` and its Looper/Duration imports go, `send.tap()` becomes `tap(send)`, and the test calls `fresh()`. Resetting the server matters: state seeded by an earlier test no longer carries over.

Other callers have to move too. `TestBackend.await` now calls `until("a value")`, so the shared `until` takes a description. I still need to check whether the `until { ... }` calls in this file, and `passCaptcha`, fit that signature. The tests should show that the bind-phone flow still reaches the verification-code screen after the new reset, and that it passes whatever test classes run before it.